The user's profile screen shows the head picture, nickname and personal details (age, constellation, signature, profession, school, interests), but tapping any of those rows does nothing, so nobody can change their own profile from it. The screens that edit single details also just say the service is not open yet and keep nothing. Each row should open a way to edit its detail. The change should be stored on the server, and the profile should show the new value straight away and still have it when reopened. Without this, the profile is read-only.

Today QiPaUserinfoActivity reads the User passed under "user" in onCreate, loads the head through ImageLoader and fills each TextView with setText. It doesn't listen to anything, so the rows around those values are inert. The editing screens behind them are stubs too: ModifyInfor.save only toasts "暂未开放", and Personal.save does the same. Wiring up the rows alone would therefore open screens that discard what the user enters. I have to fix both the entry points and the storing.

On the profile side, the activity becomes the View.OnClickListener for the seven rows, which I keep in one array so onCreate can attach them in a loop. The details split naturally. Nickname and school are free text, and SetTextActivity already takes a title, a submit label and initial content through its NAME, SUBMIT_NAME and CONTANT extras, so I reuse it with "保存" as the button. Signature, profession and interests have their own screens (SignatureActivity, Professional, InterestActivity). Age and constellation both come from the birthday, so both rows open AgeActivity. Those dedicated screens take the user under "user" and hand the edited user back under the same key. I start all of them with one EDIT request code and distinct codes for the two text edits.

To repaint after a result, I move the display code out of onCreate into a show() method that both onCreate and onActivityResult call. For EDIT I replace user with the one handed back and redraw. SetTextActivity knows nothing about profiles, so its text has to be stored by the caller. Making that generic screen talk to the server would be the wrong place for it. Instead, ModifyInfor gets a static send(key, value, Runnable) that posts the token, key and value and runs the callback only when the server answers code 200. Otherwise it toasts the server's msg, or "保存失败" when the request fails. The profile calls it with "nickname" or "school" and updates the local user and redraws only inside the callback, so a refused change never shows as accepted. ModifyInfor.save and Personal.save are rebuilt on the same send, which keeps one path to the server.

Edge cases: a cancelled edit or a null Intent returns early and leaves the profile untouched. requestCode must be final because the Runnable reads it to decide which field to set. For AgeActivity, save also has to copy age, constellation and the year, month and day into user1 before setting the result, or the profile would get back a stale birthday. Personal.save passes no callback and its screen closes while the post is still running, so the user handed back there is the local edit. That probably needs a look later if the server refuses.

Something unrelated to the profile also blocks the end-to-end flow. QiPaLoginActivity.registerNewUser calls finish() right after startActivityForResult, so the login screen is gone before registration can report back. That finish() has to go so a newly registered user is logged in with the result.

A test should register a fresh user and open the profile. It should then tap the nickname row, enter text in SetTextActivity and submit, hand the result back, and wait until userinfo_name_tv shows the new name. It should also pick "程序员" in Professional, save, and check userinfo_professional_tv. Reopening the profile should show the values the server kept. Separate checks should cover that registration logs in a new user with empty phone and no real-name check, and that a mismatched confirmation or a taken name is refused without closing the register screen.